The Android side of the UI module offers linear and circular progress indicators but no Material 3 expressive loading indicators. JavaScript code therefore cannot render the shape-morphing loading indicator, in either its plain form or its contained form. Both should be available as native views, named LoadingIndicatorView and ContainedLoadingIndicatorView, and should take props the same way the existing progress indicators do. Apps can then use the newer loading style where a spinner currently has to stand in for it.

Right now the module registers its props descriptors up front, sets its name, and declares each Compose-backed view through ExpoUIView. Each call pairs a view name with a props factory and a content lambda that receives the composable scope and the props. LinearProgressIndicatorView and CircularProgressIndicatorView are set up this way. Nothing in the module exposes a loading indicator.

The composables I need are already in app.device: LoadingIndicator and ContainedLoadingIndicator. Both are scope extensions that take the props, a Composer and a changed-flags int. I call them straight from the lambdas, passing currentComposer and 0 for the flags. I don't add wrappers in ContainerContent, because these functions already have the scope-extension shape that the lambda provides.

Both views also need their props descriptors touched in the init block next to the others. That means LoadingIndicatorPropsDescriptor.descriptor and ContainedLoadingIndicatorPropsAccessor.descriptor. The second name is unusual but appears to be the descriptor holder for the contained props.

The recomposition restart class takes a kind value: 18 recomposes the plain indicator and 17 the contained one. Swapping those would render the wrong variant on recompose, so a test should mount each view, force a recomposition, and check that the same variant comes back. It should also confirm that both names resolve from JS and that default-constructed props render without crashing.